After a DateFetcher is built for one language, building another for a different language breaks the first one. An English fetcher made before a German one reads month names with the German month parser, so "[[March 14]]" no longer gives March. Each fetcher should keep parsing months in its own language, however many fetchers for other languages are built after it.

DateFetcherFactory is a single shared object. getDateFetcher recomputes the month patterns, wikifunctions and monthFetcher for the requested language, then calls a private builder such as dateFetcherEn or dateFetcherDe. The patterns are strings fixed at build time. The getMonth lambdas, however, read the shared monthFetcher when they run, not when they are built, so they always use whichever language was requested last. Its own doc comment admits this. I want each fetcher bound to the MonthFetcher that existed while it was built.

I could rebuild the factory as a class with one instance per language, but that touches every caller. I could also copy monthFetcher into a local val inside each builder, but that is easy to forget in one of them. Instead I make every builder (De, ES, En, FR, IT, RU) an extension on MonthFetcher. Each lambda then captures the receiver passed in for that call. The class and getDateFetcher doc comments need rewording so they say the shared state reflects the current language only while a fetcher is being built. Building for two languages at the same time probably still needs care. The test builds an English fetcher, then a German one, then has the English fetcher parse "[[March 14]] – A comet." for HistoryDate.REAL_WORLD_CURRENT_YEAR with its YearWikiId range. It asserts the month is 3.